The permission checks in the pickup/drop close report's photo flow, and in several other camera and location screens, call an unclear method, `androidx.core.content.a_2.a`. Anyone reading or maintaining them can't tell what is called. The checks should use the standard AndroidX self-permission check so the code is readable and behaves as intended.

In `takePhoto`, the fragment tests whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted for the context from `R()`. Only then does it build an `ACTION_IMAGE_CAPTURE` intent and check that something can resolve it. The call it uses, `androidx.core.content.a_2.a`, has an unclear name. Its meaning has to be guessed from its use. It is meant to return a grant state compared against `PackageManager.PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` returns. I'll switch both calls to that, keep the fully qualified package form, and leave the arguments, the `&&` condition and the comparisons exactly as they are, so the logic is unchanged.

The same unclear call appears in other fragments' camera paths and in a location settings activity. I'll replace it consistently there too. The bottom sheet type named `a_2` in the Kotlin files becomes `BottomSheetDialog` in the same sweep. The request call `a_2.o` stays as it is for now and probably needs a look later. A test should confirm that the intent is built only when both permissions are granted, and that nothing is launched when either is denied.